Version checks in AudioPlayerFloatSwitch compare Build.VERSION.SDK_INT against the bare number 19. The same holds elsewhere in the app. Readers must recall which release each number means, and lint cannot tie the checks to API levels. The checks should use the named Android version codes instead, with no change in behaviour.

In AudioPlayerFloatSwitch, the rotate animator's start path resumes a paused animator when SDK_INT is at least 19. On older devices it falls through to a fresh start. The stop path pauses on 19 and above and cancels below it. Both tests use the literal 19, which is KITKAT, the level where ValueAnimator gained pause() and resume(). I want to replace the literal with Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the branching stays exactly the same. It also makes the link to the pause API clear and lets lint check the call against the guard.

The same kind of literal check appears across the project: 18, 21, 23, 24, 26, 28, 14 and the "> 10" audio-mode check. I'm converting those in the same pass so the codebase reads consistently. Each one needs the constant whose value matches the old number, for example GINGERBREAD_MR1 for 10 and M for 23. Each comparison operator must stay as it is. Tests need only confirm that behaviour on each side of each converted threshold is unchanged.